The members injector for PurchasedSubscriptionBottomSheet is typed against the unclear interfaces b_2 and a_2 from packages pl and vn. It is hard to read and out of step with the standard dependency-injection API. It should implement Dagger's MembersInjector and take a javax.inject Provider for the Navigator, so it reads like ordinary injection code.

The injector keeps an a_2<Navigator> as navigatorProvider. It implements b_2<PurchasedSubscriptionBottomSheet>. Its constructor and the static create factory both take that a_2 and return the injector as a b_2. The names say nothing. Judging by use, a_2 is probably a provider and b_2 a members-injector contract. I want to switch to dagger.MembersInjector and javax.inject.Provider and change only the types. The field name, the constructor's single argument and what create returns all stay as they are.

The same rename has to reach every sibling injector: the paywall-package bottom sheet, PurchasedSubscriptionFragment, HelpBottomSheetFragment, MySubscriptionActivity, SettingsActivity, the dialog fragment and any others. Any @Override comment that names pl.b_2 should name dagger.MembersInjector instead.

Whoever calls create with an a_2 needs a look, because it now has to pass a Provider. A test should check that injectMembers sets the sheet's navigator to whatever the provider's get returns. If that method exists here, it should still query the provider again on every injection.